Our adapters and fragments load images through classes and methods with opaque names such as g_2, d_2 and a(), which makes the code hard to read and maintain. The people list adapter should use the Universal Image Loader's named API, ImageLoader and DisplayImageOptions. This should match the other screens and keep head photos showing exactly as they do now.

Right now PeopleListAdapter keeps an image loader field typed g_2 and an options field typed d_2. In the constructor it gets the loader from g_2.a() and builds the options with CommonUtil.createDisplayOptions, using R.drawable.default_headphoto_big for both drawable slots. When it binds a row, it calls imageLoader.a(singer.getHeadPhoto(), holder.photo, displayOptions). These names say nothing about what they do. The same pattern appears in CommentListAdapter, TopicFragment, VideoRewardDialog and MyHomepageFragment, so I'm moving all of them to the library's real names together. A single screen left on the old names would be confusing.

In this file the change is a direct swap. The imports become DisplayImageOptions and ImageLoader, the fields take those types, the loader comes from ImageLoader.getInstance(), and the bind call becomes displayImage with the same URL, view and options. I'm not adding a wrapper of our own, because the goal is readability with no change in behaviour. The createDisplayOptions call and its placeholders stay as they are. So does the own-row logic that makes the follow button INVISIBLE. CommonUtil's createDisplayOptions and createImageOptions probably need their return types moved to DisplayImageOptions as well, so I'll check that. A test should confirm the project compiles and that each people row still loads the singer's head photo into holder.photo, using the default_headphoto_big placeholder.